Tapping a picture in the team images list opens the wrong screen. It should open the image detail screen for that picture, with its title, full-size image and description. That keeps team images consistent with how single images are shown elsewhere in the app.

Today the item click listener in TeamImages builds an Intent for ImageActivity. It passes "title", "url" (the original image) and "desc" from images.get(position). The screen meant to show one image in detail is DetailImageActivity, so I point the Intent there and keep the three extras and their keys as they are. I need to check that DetailImageActivity reads exactly those keys and is registered in the manifest, or the tap will crash or show blank fields. Renaming the extras is not worth it, since other callers probably rely on them.

onResume still calls getImagesList on every resume, so coming back from the detail screen refetches the list. I leave that behaviour alone and only update the comment so it names the screen actually opened. A Robolectric test should tap a list item and assert that the next started Intent targets DetailImageActivity and carries the title, url and desc of that position.